The item editor's suggestion callback is declared with the wrong callback type. It has to line up with what the screen and its restart block are moving to: a two-argument lambda. Otherwise the editor content cannot take the suggest handler that callers now pass.

Today the ItemEditorContent constructor takes onSuggest as a ComposableLambda and forwards it, together with the colors, typography and focus requester, into IngredientPickerContent. The screen entry point, IngredientLexicon.ItemEditorScreen, and its restart block are switching that parameter to TwoArgLambda. ClickLambda now implements ov1 and TwoArgLambda instead of ClickHandler. Because the screen now takes a TwoArgLambda, the handler reaching this constructor will be a TwoArgLambda. Keeping ComposableLambda here would leave the screen, the restart block and the content disagreeing on the type.

The smallest fix is to change this one parameter type and leave everything else in the constructor alone. I still need to check how IngredientPickerContent declares its onSuggest parameter, because its signature has to accept a TwoArgLambda or the forwarding call won't line up. I should also look for any other callers that still build the content with a ComposableLambda. A test should confirm that the suggest handler passed to ItemEditorScreen reaches the picker unchanged and is called with its two arguments.